The audiobook end screen's fragment no longer lines up with its layout binding or its view model, so the screen can't build. It still uses view names the binding doesn't seem to expose: the pager, title bar, app bar, collapsing toolbar, the like animation view and the rental popup's tooltip container. It also names the view model factory under an older name. The like animation is driven through calls named j() and s(), whose meaning is unclear. I want the fragment to compile against the current layout and view model with its behaviour unchanged: tabs, toolbar collapse, rental popup placement and the rent animation.

Right now the fragment builds its view model through AudiobookEndViewModel.Factory. It wires a pager adapter into binding.viewPager and keeps every tab attached by setting offscreenPageLimit to the page count. It pads binding.titleBar for the system area and, once layout finishes, sizes binding.collapsingToolbar to the title bar. It then listens to binding.appBar for offset changes and forwards the negated offset to titleBar.applyScrollOffset. The rent event plays a Lottie animation on binding.lottieLike, and onDestroyView stops it and clears its listener. Stopping and starting go through j() and s(). Those names are unclear, and from the comments they probably mean cancel and play.

The problem is a mismatch of names, not of logic. The binding this fragment works with uses different ids. The pager is viewpager, the title bar is toolbar, and the collapsing layout is collapsingToolbarLayout. The AppBarLayout is exposed as title, which is an unusual id for an app bar, but it is what the binding gives and it accepts addOnOffsetChangedListener. The animation view is playlistsLottie, and the tooltip parent inside the mini player is rentBuyView rather than rentalPopupContent. The toolbar's scroll method is dispatchOffset. The view model's factory is AudiobookEndViewModelFactory. The view model itself is being renamed in step, for example liveIsLike to likeState and purchaseRequested to isSampleRequested. I still need to check that no other reference in this fragment touches those old properties.

I'm choosing to rename the references here rather than rename the layout ids back. The layout and view model are the side being settled on, and other screens probably share the toolbar and mini player pieces. So changing the fragment keeps the churn in one place. For the Lottie view I'll use cancelAnimation() and playAnimation(). They say what the single-letter calls only implied, and they match the comments in onRentEvent and onDestroyView.

Order matters in a few spots, and I want to keep it exactly as it is. In onDestroyView the animation has to be cancelled and the listener cleared before _binding is set to null. onAnimationEnd reads binding, and the comment warns onRentEvent would throw after the view is gone. In onRentEvent the listener must be attached before playAnimation, so the end callback reliably hides the view with GONE. The popup margin is still computed from the tooltip's top plus height plus the audiobook_end_rental_free_popup_top dimension, only read from rentBuyView.ivTooltip. The offset handler still negates verticalOffset, so a collapsing app bar gives the toolbar a positive distance.

Elsewhere in this fragment, the mini player's tab strip still gets setViewPager with the renamed pager. selectInfoTab still targets AudiobookEndPage.INFO.ordinal on that pager. Everything else that references these bindings or the old view model property names, such as data-binding expressions in the layouts, probably needs the same pass. I should check those rather than assume they're done.

A test should pin down behaviour, not names. Opening the screen should show the tabs, and swiping should not recreate pages. selectInfoTab should land on the info page. Scrolling should collapse the toolbar without its height dropping below the toolbar's measured height. A rent event should make the animation visible, then hide it when it ends. Leaving the screen while that animation is running must not crash when the end callback fires. The rental free popup should sit directly below the tooltip icon at the expected offset.